The thumbnail helper class has misleading names. The shared static field holding the FFmpeg metadata retriever is capitalised like a class and called a "thumbnail utils", though it is a retriever instance. The array returned by listing a directory is called "fileNames", though it holds File objects. This confuses readers of the scanning and thumbnail code. The names should say what they hold, with no change in behaviour.

The class keeps one static FFmpegMediaMetadataRetriever named FFmpegThumbnailUtils. The comment says getVideoThumbnail locks, and that method is static synchronized, so concurrent scans take turns with the one retriever. createVideoThumbnail sets the data source, reads the "album" and "artist" metadata, and grabs the closest sync frame near 2 seconds. The field's name is the problem. Its upper-case start reads like a type and "Utils" suggests a helper class, which hides that it is a stateful object shared under a lock. I'll rename it to ffmpegRetriever in lower camel case. In scanVideoDir the result of listFiles() is a File[] but is named fileNames, and the loop variable fileIter then walks "names". Renaming it to files makes the loop read honestly.

This is a rename only. The field stays private static, so no other class can refer to it, and every use inside the class must switch to the new name. That covers its declaration and the calls in createVideoThumbnail. The null checks on the directory and on the listing result stay exactly as they are. I'll leave the extractMetadata calls whose results are discarded alone, since changing them would go beyond the rename. No new test is needed beyond the code compiling. Any existing thumbnail or scan tests should pass unchanged, because the behaviour is identical.